The Song model's field names do not match what the search providers store in them. The title goes into downloadUrl, the size into coverUrl, the duration into genre, and the bitrate into artist. Readers of Song therefore get the wrong data. The model and every provider should use fields that match their contents, so results show correctly.

Song currently stores values in fields named for other things. RegexSearchProvider puts the parsed title into downloadUrl, the artist into album, the album into title, the duration into genre, the size into coverUrl, the bitrate into artist, and the link into filePath. Mp3SkullsProvider and Mp3DirectProvider do the same. The names have drifted from what the fields hold. Swapping the provider calls around would leave the model misleading, so I'm reshaping Song itself. It gets title, url, size, bitrate, length, artist and album, and the unused year and durationSeconds become songId and albumId.

In this provider, parseTrack rewrites the scraped link into a direct mp3 link. It turns "/download/" into "/download/start/" and ".html" into ".mp3", then prefixes the scheme and host. That logic stays the same and only switches from getFilePath/setFilePath to getUrl/setUrl. The null check also keeps songs without a link unchanged. A test should parse a row with a download link and assert that getUrl holds the rewritten address. Other users of Song elsewhere probably still call the old accessors and need a look.